In Organizar páginas, the delete grid gets page identities wrong. Tapping the card labelled "1" records 0, so the wrong page, or none, is deleted. After pages are reordered, each card shows its position rather than the page it holds. Cards should show the real page number, and the selection should hold exactly the pages the user ticked.

Right now `OrganizePagesContent2` loops over `pageList.size` and works only with the loop index. It labels each card `pageIndex + 1`, and it adds or removes `pageIndex` in `presentAtSorted`. But the screen fills the list with page numbers counted from 1, in their current order, and the delete step expects page numbers too. So a tick on page 1 stores 0. Once the user has moved pages in the reorder tab, both the label and the stored value also point at a slot, not at a page. The parameters are typed `SnapshotStateList<Any>` and `Set<Any>`, which hid the mismatch. I am narrowing them to `Int` so the compiler checks that the screen passes lists of ints.

The fix is to read `page = pageList[pageIndex]` and use it for both the label and the selection. Then a ticked page stays ticked after a reorder, because the key no longer depends on where the page sits. I am moving the toggle lambda into `PageSelectToggle(page, presentAtSorted, isSelected)`, which I still have to write. It must assign a new Set and never change the existing one in place, or the grid will not recompose. A test should tick the card showing page 1 and find 1 in the selection. It should also move a page and check that the card labels follow the list contents, with the ticks still on the same pages.